The layout binding classes, including FrameThreeViewBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from the o3 package, and their names say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the interface and the lookup mean. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper, so they read like ordinary generated bindings and depend on a well-known library contract.

FrameThreeViewBinding implements o3.a_2 and, in bind, calls o3.b_2.a(rootView, id) once for each of button, title and subtitle, in that order. After each lookup it checks for null and throws a NullPointerException naming the missing resource. The method's Javadoc also refers to b_2.a. The trouble is purely one of naming and dependency. The purpose of a_2 and b_2.a is unclear, while the pattern clearly matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById.

I will swap the imports, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I will keep the casts, the check order, the resource ids and the exception message exactly as they are. The Javadoc changes to name the new helper, and the comment about frameText being shared with FrameButtonTextBinding stays. I could keep a_2 as a thin alias over the AndroidX types, but that keeps the unclear name alive. Moving straight to the library types is simpler.

The same swap applies across the sibling bindings, such as ConstraintImageBinding, EmptyListBinding, DetailScreenBinding2 and ConfirmDialogBinding, and probably others. Once no file imports o3.a_2 or o3.b_2, those classes can probably go, but I still need to search for other callers first. The viewbinding dependency also needs to be on the classpath. A test should bind a complete layout and check that each field is set. It should also remove each required id in turn and check that the exception names the first missing one, in the same order as before.